The server's success code, 1001, is typed as a bare literal in every response handler across the app: activities, fragments, adapters and helpers. Nothing says what the number means, and a change to the success code would require hunting down each copy. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In this activity, both response subscribers decrypt rbResponse.data with AESUtils.desAESCode and log the result. They then compare rbResponse.code against the literal 1001 before parsing the JSON and reading "obj" into url. Other screens repeat the same magic number, sometimes as an inequality, as in VideoTopSort. Comments in several places call it "1001" outright. Because no single source defines it, the number's meaning is implicit, and copies could quietly drift apart.

I'll use the app's Constants class, which already sits in the root package next to App and R, as the single home for a SUCCESS value of 1001. I'll import it here and replace both comparisons with it. A per-class constant or an enum would either spread the value around again or force wider type changes. The same substitution is needed in every other handler, including the != form. The existing "1001" comments can stay, since the value doesn't change. There is no behavioural change to test. Building the project and grepping for leftover literal 1001 comparisons is the real check.